The private chat screen no longer builds against the current networking library. Its calls that reach the request builder through the Kotlin companion accessor of the Retrofit client do not resolve any more. Two features depend on this: reporting a click on the blind-box gift guide, and sending the gift-box message to the chat partner. Both should build again and send the same requests, with the same URLs and parameters, as before.

Two places in this activity build a request with `RetrofitClient.Companion.newRequest(url)`: `reportBlindBoxGuideClick` and `sendGiftBoxMsg`. Each then adds parameters such as `target_user_id`, `male_user_id`, `female_user_id` and `token`, and calls `execute().subscribe(...)`. The library now probably exposes `newRequest` as a static-style entry point rather than through `Companion`, so these call sites fail. Each call still needs to return a `RequestBuilder`, because the parameter-adding and subscription code after it stays the same.

For the blind-box guide report, I am switching to `RetrofitFactory.newRequest` and importing `RetrofitFactory` from the retrofitx package. For the gift-box message, I am calling `RetrofitClient.newRequest` directly. That leaves two different entry points in one file. I should confirm both return the same kind of builder and apply the same common setup, such as base headers or interceptors, so neither request quietly loses something. I also need to check that `RetrofitClient` itself still resolves here, since only its nested `RequestBuilder` is imported by name. A test should confirm the file compiles, and that each method sends its original URL with the same parameter names and values, including the account token, and still reaches its observer.